In the stock quantity analysis detail list, the unit label sometimes shows on rows whose transaction type is not "可用量". Only "可用量" rows should show the unit, and every other row should hide it, however the list scrolls or refreshes.

Right now `fillData` in the adapter sets `tvUnit` to VISIBLE when `model.getFTranTypeName()` equals "可用量" and leaves it alone for any other type. The comment says those other rows keep the layout's default visibility. That holds only for a freshly inflated view. The adapter works with bindings, and probably recycles them. A binding that once held a "可用量" row keeps its visible unit when it is reused for a different type. That is how the label leaks onto the wrong rows.

The fix is to set visibility on every branch: VISIBLE for "可用量" and GONE otherwise. Each bind then fully decides the state and depends on nothing left from before. I also need to update the comment to match. The non-null assumption on `getFTranTypeName()` stays as it is. A test should bind a "可用量" row and then a different type to the same binding, and check that `tvUnit` ends up GONE.